The USB serial link treats opening a port and writing to it as successful even when they fail. If the port cannot be opened, the connect and reconnect paths carry on as if it were ready. If a write sends fewer bytes than asked, nothing notices, and the caller can believe a whole buffer went out. Separately, the helper that runs listComPorts.exe to find a port leaves the child process alive, and it leaves the output reader open when reading fails. Failures should reach the caller, and no process should be left behind.

Both the first connect path and the reconnect path call `port.openPort()` and ignore what it returns. That call reports failure through a boolean, not through an exception, so the surrounding try/catch never sees a busy or missing port. The code then sets timeouts and goes on as though the port were open. The write paths likewise discard what `port.writeBytes` returns. That is the number of bytes written, and it can be short or negative. The 63-byte block loop, its tail write, and the single-shot write all ignore it.

For opening, I return false at once when `openPort()` fails, which is what these methods already return on failure, so no new error channel is needed. In the reconnect path `opened` has already been set to false before the attempt, so that flag stays correct. For writes, I compare each result with the length requested: 63 for full blocks, `len-offset` for the tail, `len` for the single write. On a mismatch I increment `k`. `k` appears to be the counter these methods already use to track trouble, but I still need to check how it decides the return value, so that a short write really produces a failure result. A negative return also fails the comparison, so it counts as well.

In the port-lookup helper I wrap the reader in try-with-resources so it closes even if `readLine` throws. I add a finally that calls `p.destroy()`, so the listComPorts process never outlives the call, including on an early return from a match. Tests should check three things: open failure yields false without touching timeouts, a write that comes up short is reported as a failure, and the lookup still finds a match.